In the banner ad view, the two helpers that look up a browser package name use raw `List` and `Iterator` types and cast each element by hand. This draws unchecked warnings and makes the element types unclear. I want these lookups written with proper generic types, with no change to which package name is returned.

Today the first helper builds a VIEW intent with the BROWSABLE category and asks `packageManager.queryIntentActivities` for handlers. It keeps the result in a raw `List`, walks it with a raw `Iterator`, and casts the first element to `ResolveInfo` to read `activityInfo.applicationInfo.packageName`. The second helper keeps `getInstalledPackages(0)` in a raw `List` and casts each entry to `PackageInfo`. It then returns the first name that contains "browser" or equals "com.android.chrome". The casts are there only because the declarations are raw. Those framework methods already return `List<ResolveInfo>` and `List<PackageInfo>`.

I plan to declare the locals as `List<ResolveInfo>`, `Iterator<ResolveInfo>` and `List<PackageInfo>` and drop the casts. I'll leave the control flow as it is, including the `if (it.hasNext())` that reads only the first element and the index-based while loop. Rewriting those into for-each loops could subtly change the behaviour, which is not the goal. `ResolveInfo` and `PackageInfo` are probably already imported, since the casts use them. There is no new behaviour to test. A check that both helpers return the same package names as before, with and without a matching browser installed, is enough.